Stepping back to the previous video in the offline player crashes when the goods info has a video list that is present but empty. It should not crash in that case. It should return a ColumnInfo with no name or material, the same way it already does when there is no list at all.

Right now `previousColumnInfo` decrements `currentIndex` and clamps it at 0. It then reads `goodsInfo?.videoVos?.get(currentIndex)`. The safe calls only guard against a null `goodsInfo` or a null list. If the list exists but has no elements, `get(0)` throws IndexOutOfBoundsException. The doc comment even records this. When the list is null, `column` ends up null and the method builds a ColumnInfo whose `contentName` and `materialId` come out null. An empty list should give that same result.

The smallest fix is to switch to `getOrNull`. An empty list, or any index out of range, then yields null instead of throwing, and the existing `column?.` accesses already handle null. I'd rather do that than add an explicit emptiness check, because it also covers a stale `currentIndex` past the end of the list. The doc comment should change to describe the new behaviour. A sibling "next" method probably has the same pattern and is worth a look.

A test should check three things. An empty `videoVos` returns a ColumnInfo with null name and material. Calling it at index 0 on a non-empty list still returns the first video. `currentIndex` stays at 0.